The presenters do not all use the same reactive types. The click handler here imports `UiSchedulers`, `ResultObserver` and `BackgroundSchedulers` from an `app.reactive` package, while other presenters use other names for the same jobs. Every call site should use the single shared `reactive` package, so that scheduling and subscriber handling are the same everywhere and each presenter reads the same way.

Right now the click handler builds a `ResultObserver` from a `ResultDispatcher` (code 9) and an `ElveTiaSubscriber` (case 2). It wraps an `InteractorTask` (request code 18) in a `DeferredSingle`, subscribes on `BackgroundSchedulers.IO`, observes on `UiSchedulers.mainThread()`, and registers the observer with the presenter after subscribing. Other presenters follow the same pattern but use other import paths and class names, for example `SourceObservable`, `CallbackObserver` and `MainThreadScheduler`. The root problem is that there are several copies of one abstraction, not a bug in the logic. I'm standardizing on `reactive.observers.ActionSubscriber`, `reactive.android.AndroidSchedulers` and `reactive.schedulers.IoScheduler`, which the other presenters already move to. I'm not adding adapters, because they would keep the duplicates alive.

The swap here has to be purely mechanical. The constructor arguments, the callback codes, the order of subscribe-then-register and the threading all stay the same. I still need to check that `ActionSubscriber` takes the same two-callback constructor, that the presenter's registration accepts its type, and that `IoScheduler.IO` exists, because other call sites use `DEFAULT`, `scheduler` or `io`. Any remaining users of the old packages have to move in the same pass. A test should pin that a click delivers its result through `ResultDispatcher` on the main thread and its errors through `ElveTiaSubscriber`.